On Android 12 and newer, turning the daily reminder on or off can crash, because the app creates its reminder PendingIntents without saying whether they are mutable. Tapping the reminder notification to open the app has the same problem. The reminder time is also computed wrongly. When the chosen minute is earlier in the hour than the current minute, the reminder fires hours too early. When the chosen time has already passed today, the delay comes out zero or negative instead of waiting until tomorrow. Reminders should schedule, cancel and open the app reliably, and fire at the chosen time.

In `triggerAlarm` and `stopAlarm`, `ReminderHelper` builds its broadcast PendingIntent with only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. On API 31 and later, the platform rejects a PendingIntent that declares neither mutable nor immutable. Nothing fills in these intents later, so I'll add `FLAG_IMMUTABLE` to both. The comments next to them say the request code and intent must match between the two methods so that cancelling finds the alarm. I'll give both calls the same mutability flag so they still match. The notification's content intent in `NotificaitonService`, and in the new `NotificationHelper` that builds the same reminder notification, needs the same flag.

The delay calculation has two faults. When `nextHours > 1` and the preferred minute is below `minuteOfHour`, the code sets `nextHours` to 0 and rolls the minutes forward by 60. That wipes out every remaining hour instead of borrowing one. The fix is to decrement `nextHours` by one, which keeps the borrow consistent with the added 60 minutes. The second fault is a preference time already past today. It probably yields a negative or zero `nextSeconds`, and the alarm would fire immediately. I'll check the final millisecond value and add 86400000 when it is not positive, so it lands on tomorrow's occurrence. Doing this once at the end covers every path through the hour and minute logic, so I don't have to patch each branch. The existing `(nextMinutes - 1) * 60` term and the seconds handling stay as they are.

A test should fix the clock and time zone, then pin down three cases: a minute borrow with several hours remaining, a time earlier today rolling to tomorrow, and a time later today. It should also check that scheduling and then cancelling leaves no pending alarm, and that these calls no longer throw.